The credits screen has two problems. Each debit row shows the credit status as a raw object id, which means nothing to a driver. It should show the status's readable name, such as "Debitado". The recharge button also sends the driver out to an external browser page through a URL. It should open the in-app driver payment screen instead. The wallet's low-balance button has the same browser hand-off and should open the same in-app screen. That keeps top-ups inside the app.

CreditsFragment builds each CreditUsageItem from the repository's credit log entries and passes it.statusId as the status. That field is the objectId of the linked StatusCredito row, so the label renders an opaque id. The LogCreditos query in DriverRepository never includes status_credito, so the row's name is not loaded. I need to include("status_credito") in the query and read its "nome" into a new statusName field on the log entry class. I'm giving statusName a default of "" so other places that construct the class keep compiling. If the pointer is missing, the row should fall back to an empty string rather than crash. Then the fragment uses statusName. The KDoc should say the status is the name of the StatusCredito row.

The recharge click currently fires ACTION_VIEW on Uri.parse(message), and WalletFragment does the same with its url. Both should start DriverPaymentActivity with an explicit intent. The in-app screen already exists, and a raw URL intent depends on whatever browser is installed. Once that's done, the Uri import is unused in both fragments. The condition that decides whether the button shows at all stays as it is.

The tests change with it. CreditsTest and PlanWalletTest should assert that DriverPaymentActivity is launched, not that an ACTION_VIEW intent points at the page URL. The credits test should expect the label "Debitado" from the included status. It should also wait for the balance text, since that may now arrive later than the rows.